The view models that StoreViewModelFactory builds need the screen texts to produce their labels and messages. Today the factory offers no way to reach the label resolver, because the base factory keeps its copy private. The store screens therefore cannot show translated text.

StoreViewModelFactory already takes a set of services from rootScope and holds them as public vals: locationProvider, storeFilter and storeBanner, all looked up with rootScope.get(Class, null, null). The comment I plan to add says the base factory holds its own LabelResolver privately. So the create method, and the view models it builds, cannot reach the texts through the factory. I could widen the base factory's property to protected or public. That would change every subclass and the base's contract, though. Looking the resolver up in the same way as its neighbours is the smaller step, and it matches how the other services are resolved here.

This means one extra import of app.connectivity2.LabelResolver and one new val with a short doc comment. The resolver is probably a single registration, so the two copies should be the same instance, but I still need to confirm that. A test should check that a store view model gets a resolver that returns key text.